A site's "added" event is handled on the posting thread, but it is posted before that site's lock exists, because the site service creates the lock only after the site's configuration is made. Site listeners then act too early. Site events should reach listeners after the post returns, in the order they were posted. Every other topic should keep delivering synchronously.

Today every topic gets a plain Guava EventBus. A listener therefore runs on the publishing thread before post returns. Cloud proxy requests and status queries depend on this, since they read back what the listener wrote into the event. Site events read nothing back. However, the added event fires before the site's lock is created, so a synchronous listener can run before the lock exists. I plan to give SITE_EVENT alone an AsyncEventBus on a one-thread executor, using ThreadPools.newFixedPool(1, "site-event"). A single thread keeps events in posting order and runs them one at a time. Making every bus asynchronous would break the callers that read the result back.

The unit test currently uses SITE_EVENT to check that events reach only handlers of their own topic until they unsubscribe. With the site topic now asynchronous, that check would have to wait for the delivery thread. It also might not behave as expected, because the bus can still hand off events that were posted before unsubscribe. I am moving the test to CLIENT_EVENT, which stays synchronous. The behaviour of the site topic should be pinned down in a separate test against the running program.